The More Markets dialog builds one tab per market group and looks up each tab's title as a string resource named after the group. When a group has no matching resource, that tab's title is broken or the dialog fails. Such tabs should still appear, titled with the raw group name.

For each market group `item`, the code creates a fragment and calls `pagerAdapter.addFragment`. The title comes from `getIdentifier("tab_" + item, "string", ...)`, and the result is passed straight into `B7`, which probably resolves a string by id. `getIdentifier` returns 0 when no resource matches. Resolving id 0 as a string most likely throws a not-found exception or yields garbage. So any market group the backend sends that has no `tab_<name>` string breaks the dialog.

I'll keep the result of the lookup in a local variable. When it is nonzero, I resolve it with `B7` as before. When it is zero, I fall back to `item` itself, which beats hiding the tab or crashing. The custom-bet tab added afterwards stays as it is. A test should cover two cases: a known group gets its localized title, and an unknown group gets a tab titled with the group name and no exception.